FieldValueCaller is hard to read and maintain because it depends on short, opaque names. Its superclass, its interface, the argument-checking helper and the stored field member all have names like g80, j30, vb2.f and a. Reviewers can't tell what the class does without chasing these names through other files. The class's behaviour must stay exactly as it is.

Right now FieldValueCaller extends g80 and implements j30. Its call method null-checks args with args.getClass() and passes the arguments to vb2.f. Then it casts the inherited field a to Field and reads it on the receiver captured at construction. From how they are used, g80 is probably a base that holds the reflected member, j30 the caller contract, and vb2.f an argument-count check. That is inference, though, so I need to confirm each one before renaming. I'll use FieldGetter, Caller, CallerChecks.checkArguments and member, which say what each piece does. I could add comments instead, but the cryptic names would still turn up in every other caller.

These are shared types, so the renames have to reach their declarations and every other subclass or user. That is why this spans several files. The args.getClass() null check and the IllegalAccessException behaviour stay the same. A test should check that call returns the field's value on the captured receiver, fails on null args, and rejects a wrong argument count the same way as before.